A User saved with no agent type (or no user type) should store and load cleanly, with the missing value coming back as null rather than failing or turning into some constant. The same goes for the other enum fields that are stored through converters. Today those properties are declared as primitive ints, although their converters work with nullable Integers.

In the User_ metadata, agentType and userType are declared with int.class, yet they go through AgentTypeConverter and UserTypeConverter. These are PropertyConverter<E, Integer>, and both convertToDatabaseValue(null) and convertToEntityProperty(null) return null. A primitive declaration cannot hold that null. A freshly created User, such as a root user that has a userType but no agentType, probably breaks on put or on read. I could make the converters fall back to a default code instead. But codes already overlap: CalmemexListType.UNKNOWN shares NORMAL's 0. A default would quietly turn "unset" into a real constant, so I would rather keep null as null.

So I declare the converted properties as Integer.class and keep their ids and uids (14/16 and 15/17) unchanged. That should probably leave the stored schema compatible, but it still needs a check. The same mismatch exists in Chat_.chatType, FileMatchTag_.tag and FileActivity_.type, and I fix those too. Tests should round-trip every enum constant and null through each converter. They should also put a User with a null agentType into the BoxStore and query it back.